CreatorModeEntryTracker takes its screen name and nullable sub-screen name through bare @Named qualifiers. Dagger cannot tell these two strings apart or match them to the names the creator pages' graphs provide. Both should resolve to the app's standard screen and sub-screen name bindings so the creator pages can be injected.

Right now the tracker's constructor takes a PageViewTracker plus two strings, screenName and a nullable subscreenName, each marked with an empty @Named. Empty qualifiers give Dagger nothing to key on. The two parameters end up with the same qualifier and cannot be told apart, and neither lines up with whatever the creator modules bind. The binding-module comment lists the creator pages' screen and sub-screen names (bare @Named) among the gaps in their graphs. I'm giving each parameter the shared key from ModelDependencyNames, ScreenName and SubScreenName, rather than string literals, so the tracker uses the same constants as the modules that provide these names.

Edge case: subscreenName stays nullable, so its provider may return String? under that same key. I still need to check that the creator home and content modules actually bind both keys. The comment notes that the home page's three names don't cover the four its classes ask for, so this alone probably won't close the gap. A test should pin down that the creator home subcomponent resolves this tracker with distinct screen and sub-screen values.